The processors still send their content-change notifications through the ProviderUris2 holder, while the provider URI constants are meant to live in one place, ProviderUris. All notification callers, including the chat processor, should point at the single class, so the duplicate holder can be retired.

Right now GpChatProcessor imports ProviderUris2, and its notifyDataChanged fires notifyChange on GP_CHAT_URI and GP_CHAT_LIST_URI from that class. It then asks ChatCountProcessor to refresh the unread count. The same pattern appears in the rank, download, province, city, faculty, school, local school, home menu, hot theme and server setting code, each reaching into ProviderUris2. The goal is to have one URI holder. So I switch the import and the qualified references to ProviderUris, keeping the constant names as they are, and leave the rest of the method alone.

The risk is that ProviderUris has to declare every constant name I reference, with the same URI values, or observers registered on the old URIs will stop getting notified. I still need to check that before building. It is simplest to grep the whole project for ProviderUris2 so that no caller is left behind. A useful test registers a ContentObserver on ProviderUris.GP_CHAT_URI and GP_CHAT_LIST_URI, calls notifyDataChanged, and checks that both fire.